The tabs test only favourites matches through the star on each list card. It never checks that favouriting from a match page's header also updates the "My games" count. Both entry points should be exercised so the counter and the "My games" tab stay correct either way.

Right now `MatchTabsTest` taps the star on the "184/3(20)" card, then the star on the "Ambermoor Park" card, and checks that `tvMyGamesSum` reads "2". That covers a single path twice. The header's "Favourite" control on the match page is a separate entry point, and it could drift from the list star without any test noticing. I'm keeping the first list-star tap and asserting the count is "1" straight after it. That way the second increment can be attributed to the header action and not lumped in with the first.

For the second match, I open its page by tapping the "Ambermoor Park" text. After settling, I confirm the title bar says "Match" so I know the page actually opened. Then I tap "Favourite" and expect "2". Next I press back and settle, so the existing "My games" tab assertions run from the tab screen as before. The test should pin down that the counter reflects both paths and that both matches show up under "My games".